The helper methods in `f` and the splash screen `e` are all named `a`. This makes callers and tests hard to read and to keep correct. Give them names that say what they do: formatting a date, counting days until a birthday and the age reached, the dismiss command, and setting the image. Behaviour must not change.

Today `f` has a static `a(String)` that turns Date.toString() text into "dd Mon yyyy". It also has an instance `a(month, date, year)` that returns a newline, the days until the next birthday, "d till", and the age. The two overloads share the name only by parameter count. In `e`, `a` is both the dismiss Command constant and the image setter. Anyone reading `ob.a(...)` in BirthdayReminder, or `f.a(x.toString())` in ContactSync, has to look up which one is meant. I rename them to formatDate, daysTillAndAge, DISMISS_COMMAND and setImage. I leave the class names alone because that would touch far more code, and the method names are what confuse readers. Overloading alone does not help here, since the methods do unrelated things.

Every call site moves with the rename: BirthdayReminder's reading and save paths, the splash command check, the splash setImage call, ContactSync, e's own dismiss(), and the comment that names the method. In this test only the two calls, now to daysTillAndAge, change. The expectations stay exactly as they are, "\n0d till40" for a birthday today and the computed days with "till26" for yesterday's. That keeps the output pinned and shows the rename changes nothing.